The History list fragment uses vague local and parameter names, such as l_text and r_text for the two strings passed when a verb is opened, b for the selectable flag, and arrow_fav, arrow_nofav and val in the adapter's bindView. They say nothing about what they hold. Favourites and VerbList are being renamed at the same time, so History should use the same descriptive names. That makes the three list screens read alike and lets a maintainer follow the language and localised text across them. Behaviour must stay exactly as it is.

In History's click handler I read the text of the main and translation TextViews. Which one counts as the language form and which as the localised form depends on the sort_by_lang preference. Today those strings are called l_text and r_text, which suggests left and right columns when what matters is the meaning. I'll rename them language and localised, the names Favourites and VerbList are taking, so all three call sites of IntentUtil.createVerbViewIntent or onVerbSelected read the same way. The branch stays as it is: main is the language when sortLang is true, and translation is the language otherwise. Only the names change. The favourite_available lookup and its comment stay the same.

setSelectable(boolean b) becomes setSelectable(boolean isSelectable). While I'm there I'll fix the missing space in "if(b)" to match Favourites. Renaming a parameter doesn't affect callers in Java. In the adapter's bindView, arrow_fav, arrow_nofav and val become favourite, favouriteSpacer and favouriteAvailable, after the view IDs and the column they read. Those locals are assigned and then never used in the visible body. That is unclear, but wiring them up would change behaviour, so this rename leaves it alone and it may need a separate look.

Nothing outside the file depends on these locals or the parameter name, so no other file has to change for History. Favourites and VerbList get matching renames on their own. A test would check that clicking a row with sort_by_lang on and off still puts the main and translation text in the right intent arguments, and that setSelectable(true) and setSelectable(false) still switch the list between single choice mode and cleared choices.